The weather button on the earth tab and the weather strip on the main tab should open the weather view for the current location. The home views already build a position from the current location and city before starting the site detail. The earth tab also needs its remaining behaviour covered: refresh should bring the story-point markers back. A city picked under 内容 should stay in view, and the globe's auto-rotation should not carry the camera away from it. These are everyday actions, and a weather tap that lands somewhere else, or a refresh that leaves the globe empty, is clearly broken.

In both HomeMainView and HomeEarthView, the weather tap builds a position. It sets the lon and city from Utils.mLocation and Utils.mAddress, sets show_address to the city, and calls FragmentSiteDetail.start(position, true). It never sets a position type. My probable reading is that the site detail uses that type to decide whether to show the weather. Without it, the tap opens the site detail, but the weather may not be shown in its container. I'll set position_type to 20 in both places so the two entry points behave the same. That value needs checking against what FragmentSiteDetail expects for weather. I'm not adding a separate weather-start path, because the existing start call already carries everything else.

EarthGlobeTest already checks the marker flow. Markers stand on the globe, tapping one opens its gallery card, and fly-to brings the camera down to about 1500 at 91.1/29.6. I'll extend that test. After the fly-to, it calls onRefresh on the HomeEarthView directly, as the refresh handler. Then it waits up to 12000 for the marker layout adapter to hold 2 items again. That pins down that refresh reloads the first page rather than leaving the globe empty after zooming in.

A new test covers the city pick. It stubs the v5/content/search/district/main_page/get response with 杭州 at 120.15/30.28 and a fly_to_height of 20000. It opens the 地球 tab and idles about 6000 so the globe starts turning. It reaches contentView and weatherView by reflection, because they are private fields. It then picks the city through 选择城市, 杭州 and 确定. It waits for the altitude to drop below 20001, idles another 3000, and asserts the camera is still at 120.15/30.28 within 0.01. The extra idle matters: without it, a rotation that resumes after the flight would go unnoticed.

Finally, the new test taps weatherView and asserts two things. A FragmentWeather must be present, and site_detail_view_fl_container_weather must be visible. In MainTabTest I'll add the same check for container_top_site_weather. It then presses back, so the topic-icon taps that follow still start from the main screen.